This build is meant to be the UltiPro-branded app, whose launcher is its own login screen, yet it still identifies itself as the core app. Every variant-dependent check in the code therefore behaves as for the core app, giving the wrong branding and behaviour. It should identify as the UltiPro variant instead.

Utils holds a private constant, APPLICATION, that says which application variant a build is. The core app is 0, branded variants have their own codes, and callers compare against those codes to switch behaviour. The value is currently 0. This build's launcher, though, is learning.ultipro.Activity_UltiProLoginNew, the branded UltiPro login. So the launch screen belongs to one variant while every code path that tests the constant takes the core-app branch. Setting the constant to 5, the code for that variant, fixes the mismatch at its source. Special-casing individual call sites would not, because the constant is the one thing they all ask.

I also want the doc comment to state that this build is 5 and name its launcher, and to list example codes for the other branded variants so 5 no longer appears among them. Nothing else needs editing, but I should probably look through the callers that test for 5 and make sure they behave sensibly. A quick check worth doing is that a fresh install launches into the UltiPro login and that any accessor for this constant returns 5.